The verify-code input screen relies on Kotlin extension helpers for several small jobs. These are opening and closing the soft keyboard, showing toasts, resolving colours, and the default send-code call. The rest of the login flow is moving to explicit utility objects instead, and those extensions are being retired. This screen needs to follow along. It should keep its behaviour exactly as it is now: login fires only when every cell is filled, the keyboard behaves as before, a toast is dropped after detach, and the resend button is coloured as before.

Today VerifyCodeInputFragment does its side jobs through extensions and an old-style API. It sets up the code view with setOnCodeChangedCallback. It closes the keyboard through closeSoftInput on the focused view or the input view, and opens it with openSoftInput. It shows the resend error with it.toast(), tints the resend label with requireContext().contextColor, and calls viewModel.sendCodeDefault. Sibling code is moving off these helpers. PasswordFragment and ToastUtils2 now go through ToastUtils3.showToast, and PasswordFragment's phone update is renamed to updatePhone. So this fragment has to switch as well, or it will break once the extensions and old names go away.

The mapping is direct. Closing the keyboard becomes KeyboardUtils.hideKeyboard(context, view), opening it becomes KeyboardUtils.showKeyboard(context, view), the toast goes through ToastUtils3.showToast(requireContext(), it), and the colour comes from ContextColorUtils.getColor(requireContext(), res). The callback is set through the onCodeChangedCallback property instead of the setter. The view model call becomes sendCode with the same two lambdas. I'm assuming sendCode behaves like the old default variant, but that still needs a check in the view model.

Edge cases stay as they are. activity?.currentFocus may be null, so hideKeyboard has to accept a nullable view; I should confirm its signature. The isAdded guard stays in front of requireContext() in the toast callback, so a late callback does nothing. The 100 ms delay before showing the keyboard stays. A test should pin down three things. First, login fires only when complete is true. Second, the resend label's enabled state and colour follow checkPhone(). Third, a toast callback that arrives after detach does not crash.